Pausing and resuming downloads does nothing, and the status and progress that the download service reports for a URL are fixed values that have nothing to do with the real download. Clients that pause or resume get no effect, and clients that poll status or progress see the same answer for every URL. Pause and resume should actually stop and restart this app's downloads. Status and progress should reflect the newest download of the given URL, with progress as a percentage. A URL that was never downloaded, or whose size is unknown, should report zero. Tests should cover this.

Right now `pauseService` and `resumeService` in `DownloadController` have empty bodies. The local service stub answers `queryStatus` with `DownloadController.getSuccessCode()` and `queryProgress` with `getFailureCode()`, whatever URL it is given. The existing proxy test in `DownloadLifecycleTest`, besides the recorded package name, only checks that the proxy and the service return the same values. That passes only because both sides return the same constants, so it proves nothing about real downloads.

For pause and resume, the public `DownloadManager` API offers no way to pause or resume, so I'll go through the system download provider. I'll write a `control` value to `content://downloads/my_downloads` through the content resolver: 1 pauses and 0 lets the downloads run. This is per app, not per URL. The update has no selection, so it covers every download this app owns, even though pause and resume take a URL. That matches the static, service-wide names `pauseService` and `resumeService`. I'll put the shared part in a small helper that takes the control value.

For status and progress, the controller needs to read what `DownloadManager` itself knows. `DownloadManager.Query` can filter by id or status, but not by URI. So I'll run an unfiltered query and walk the cursor, matching `COLUMN_URI` against the URL. The URL has to be encoded the same way `startDownload` encodes it before enqueueing. Otherwise a URL with spaces or non-ASCII characters never matches its own row. One URL can have several rows, for example a failed attempt followed by a retry. I'll keep the row with the highest id, which is probably the newest enqueue. From that row I'll take status, bytes so far and total size in one pass, and return zeros when no row matches. Progress is bytes × 100 / total when the total is positive, and 0 otherwise, since the provider reports an unknown size as -1. Division by zero is avoided the same way.

The stub then delegates to `AppDownloadService.downloadController.queryStatus` and `queryProgress` instead of the constants. Whether the getSuccessCode/getFailureCode helpers are still used anywhere else needs a look. I'm leaving them in place.

In the test file I'll add a `request(id)` helper that fetches the `ShadowRequest` from Robolectric's `ShadowDownloadManager`. I'll also add a `progress(id, status, bytesSoFar, totalSize)` helper that plays the download manager's part by setting those fields on the request. The enqueue test can reuse `request(id)` in place of its inline shadow lookup.

The tests need to pin down several things. Pause then resume must produce two update statements on the shadow content resolver. Both must target the `my_downloads` URI, with `control` set to 1 and then 0. The proxy test should stop comparing proxy with service. Instead it should check that the proxy's pause and resume produce two updates, and that after the download reaches running with 50 of 200 bytes, the proxy reports `STATUS_RUNNING` and 25. A separate test should enqueue a URL containing a space twice, first failed and then running at 30 of 120, and expect running and 25. That exercises both the newest-id rule and the encoded comparison. A second URL paused with total -1 should report paused with progress 0. A URL that was never started should report 0 for both status and progress.